The configuration record the app loads carries a link to the user registration agreement, but the app ignores that entry. The registration screen therefore has no agreement to link to. The app should keep that link from the loaded configuration so registration can show it.

The loader fills values from a string array by fixed positions. Positions 11 to 13 go into ZZTConstants (backupUrl, signKey, signIv). Position 15 supplies the ServerConfig host, 16 the enabled flag and 17 the seed. Position 14 is skipped, so the agreement link it holds is lost. The fix is to read strings[14] into a public static on ZZTConfig, next to channelId and channelKey, where the registration code can read it. I keep it on ZZTConfig rather than in ZZTConstants because it belongs to the app's configuration, not to the signing and backup constants. The array already has to reach index 17, so reading 14 adds no new length requirement. The value may still be empty, and callers should handle that.

I am also declaring defaultCsn and allowDowngrade, with allowDowngrade false by default, for other code that probably sets and reads them. Nothing in the loader fills them yet. A test should feed a known array and check three things: position 14 ends up in the new field, positions 13, 15, 16 and 17 keep their current mapping, and allowDowngrade starts out false.